An entity that steps through the leave-dimension portal arrives at the same position in the other world. If a portal is there too, the next touch sends it straight back, so it bounces between dimensions. It should stay put after arriving and only be able to go back once a cooldown has passed.

Right now func_196262_a runs on the server. It returns early for riders, ridden entities, and entities that refuse dimension changes (func_184222_aU). Otherwise it picks the overworld or the leave dimension and calls changeDimension with a teleporter that keeps the entity's position. Because the position carries over, an entity that lands inside a portal block on the other side is sent back on the very next contact. Nothing checks whether it just came through. The entity already tracks a portal cooldown: func_242280_ah reports whether the cooldown is active and func_242279_ag starts it. So I use those and don't add my own counter.

If the cooldown is active, I renew it and return. That way an entity standing in the portal keeps resetting the cooldown and can only go back after stepping out and waiting. Otherwise I start the cooldown right before teleporting, and it carries into the destination. The existing test needs to check two things. A touch right after arrival leaves the player in the leave dimension. After 300 ticks of func_70071_h_, which is probably longer than the cooldown, a touch returns it to the overworld.